The app still calls its backend endpoints with plain http URLs, including the login check and the MD5 key request in the login screen. Every API request across the app should use https instead, so credentials and account data do not travel in cleartext.

In the login screen, the login check posts account, password, login_way and the device id from GetDeviceId.UUID through OkHttpManager.syncPost to an http readapi URL. GETMD5 fetches md5key with MyVolley.get, also over http. Every call site across the app hardcodes a full URL literal. There is no shared base URL I can switch in one place, so the scheme appears once per request. Newer Android releases probably also refuse cleartext traffic by default, which makes this more pressing. A central base URL constant is tempting, but that would touch every call and mix a refactor into a scheme change. I will only change http to https and keep the hosts and routes exactly as they are.

The same edit runs through the other activities, fragments and the AliPay helper. Their calls cover several hosts, both readapi and writeapi, and a single http scheme. Each host still needs a look to confirm it serves https with a valid certificate. I also need a project-wide search so no http literal is missed. Any network security config or cleartext setting needs checking too. A test should check that login and md5key requests go to https URLs and still parse their responses.